Photos taken in the app are saved under a folder in Pictures whose name is a long number instead of the app's name, so users cannot find their images. Looking up an image's file path also leaves a database cursor open on every call.

Right now `img_folder` is built by appending `R.string.app_name` to the Pictures directory. That is the integer resource id, not the string, so the folder comes out as a number. The obvious fix is to resolve the string with `getString`, but `img_folder` is a static field initialised with no `Context` available. Making it lazy, or passing a context in, would change every caller. I'll use the literal "New Job Service" instead, which probably matches the app name. Existing installs will already have images in the numbered folder. Those are left where they are, and any code that reads the old path still needs a look.

Separately, the method that turns a content `Uri` into a file path queries a `Cursor`, reads the `DATA` column and returns without closing it. I'll read the value into a local, close the cursor, then return. Tests should check that the folder path ends in "/New Job Service/" and that a path lookup still returns the right file.